The PlayerTest setup resets TheRouter's cached application context by reflecting on a private static field inside the router's provider class. This is fragile: a rename or change in the library silently breaks every test. Each test should get a clean router context through a supported route, not reflection.

Right now the setup calls Class.forName on InnerTheRouterContentProviderKt, grabs the declared field applicationContext, forces it accessible and nulls it. The comment explains why: TheRouter's provider keeps the first application it saw, and each Robolectric test gets a new application. Nulling the field lets the next setupContentProvider call for InnerTheRouterContentProvider pick up the current app. The trouble is that this relies on a private field name and a compiler-generated class name, so it breaks without warning if either changes.

TheRouter exposes setContext in the com.therouter package, so I call setContext(app) in the same spot instead. It sets the context outright rather than clearing it, which probably gives the same result. The provider is still set up right after it, so the ordering stays the same. I'll keep the comment, add the import, and check that the existing tests still route against the fresh app across several test methods.